Deleting a pet through deletePetRequest turns every throwable into a failed Result, and that includes coroutine cancellation. So when the caller's coroutine is cancelled, it carries on as if the delete had simply failed. Cancellation should propagate to the caller instead of becoming an ordinary failure result.

Right now deletePetRequest runs on the IO dispatcher and has a chain of catch clauses. The last one catches Throwable, and per its comment it wraps anything unexpected, such as JSONObject or Moshi parse errors, as a failure with the cause kept. CancellationException is a Throwable, so it gets swallowed there. A cancelled withContext block then returns a Result.failure, and the caller keeps running with what looks like a network or parse error. That breaks structured cancellation. It would probably also surface a misleading error to the user.

I'll add a catch for CancellationException just before the Throwable catch that rethrows it unchanged. Catching it only inside the final block would mean reshaping that branch. A separate clause is clearer and matches how the other request files and the error helpers are being handled, including logAndEmptyResult and failureOf. The earlier specific catches, such as NetworkException, stay as they are. The import has to come from kotlin.coroutines.cancellation.

A test should cancel the calling job mid-request and assert that the cancellation propagates rather than coming back as a failed Result. A second test should check that an ordinary parse error still comes back as a failed Result.